Several screen tests repeat the same "submit with the server down, the loading dialog shows and then closes" check, each written a little differently. The brand-release test has its own copy too. The check should be written once, in one shared form, so every screen is verified the same way.

Right now ReleaseBrandTest stops StubServer and taps the commit button itself. It then reads the private "dialog" field through the field helper, asserts that the dialog is showing, and waits for it to close. PublishTestBase already has a submitWithServerDownEndsTheLoading helper, but it is only reachable from publish tests. StagesTest and DealsTest each keep their own copies. DealsTest's copy looks at ShadowDialog's latest dialog, not the activity's field, so it could end up checking a different dialog. I'm moving the helper up into AppTestBase so every test family can use it. There it reads the field with ReflectionHelpers.getField, because PublishTestBase's field helper isn't available in AppTestBase. Then I replace each inline copy with a call to it.

In this file the five inline lines become one call with R.id.btn_activity_release_brand_commit and "dialog". After that, the Dialog import is no longer used. The test must still require that the dialog shows right after the tap and that it later closes, with the server stopped before the tap.